The screen-size helper and the navigation helper in the app now expose readable method names, but the share grid dialog still calls the old short, unclear ones. Every other caller is being moved over at the same time. The dialog must use the new names so that the project builds, while the share grid keeps its current size and layout. Also, the "edit" action in this dialog, when it is about a question, should go to the screen where a question is asked and edited, passing the question being shared, rather than the current target.

The dialog lays out its share buttons by hand. In the sizing method it converts 80, 25 and 24 dp to pixels for the item height, the gap between lines and the top margin. It splits the screen width, less the container's padding, into COLUMNS_ONE_LINE columns and sets the container height from the line count, with 24 dp more at the bottom. makeTextView sets the compound drawable padding to 6 and the icon bounds to 55 by 55. It does all of this through ScreenTools in two forms: bS() with a(float) and getScreenWidth(), and av(mActivity) with l(int). These names don't say what they do, and the helper now offers getInstance() and getInstance(Context), with dp2px in place of both a and l. The old calls have to go, or this file stops compiling once the helper changes.

I'm mapping the calls one for one and not rewriting the layout math. bS() becomes getInstance(), av(mActivity) becomes getInstance(mActivity), and both a(float) and l(int) become dp2px. The other callers being changed do the same. SharePopWindow moves av(mActivity).l to getInstance(mActivity).dp2px, IndexPageTopView moves bS().a to getInstance().dp2px, ExperienceDetailFragment moves bS().l to getInstance().dp2px, and EmojiRainLayout moves bS().bZ() to getScreenHeight(). I could merge the two ways of getting the instance, or read the width once into a local. That would mix a behaviour-neutral rename with refactoring, though, and make it harder to check that the pixel sizes stay the same. So the formulas stay exactly as they are.

Pixel output is the risk. dp2px is called here with floats (80.0F, 24.0F) and with ints (6, 55), so I probably need float and int overloads. Each should round the same way the old a and l did. If the int version now truncated differently, the icons or the container height could shift by a pixel. I still need to look at how ScreenTools implements the conversion. The context-free getInstance() must also return an instance that is already set up before this dialog measures anything, just as bS() did.

The other change is in the click handler. For a QuestionShareInfo it calls SM2Act.openEditQuestion with the questionModel, and it should call SM2Act.openAsked with the same model. The answer and experience branches stay as they are. I still need to check that openAsked takes an activity and a question model and opens the question screen ready for editing, and that no other caller depends on openEditQuestion.

A test should fix the layout numbers on a known density. It should check that the container height is top margin plus item height plus (lines - 1) times (item height plus gap) plus 24 dp, for both one line and two lines of buttons. It should check that each item width is the padded screen width divided by COLUMNS_ONE_LINE. The icon bounds should measure 55 dp square, with 6 dp of padding. A last check should show that tapping edit on a shared question starts the openAsked flow with that question.